The tab binding helper is misleading to read. Its parameters suggest one listener for newly selected tabs and another for reselected tabs. In fact the second one is never called, and the third gets both kinds of event. Anyone wiring tabs up could expect separate callbacks that never happen. The names and the comment should say what actually happens, with no change in behaviour. The position callback should also have a meaningful parameter name.

Right now `bindTabListener` takes a `TabLayout` and two `OnTabPositionListener`s, `selectListener` and `reselectListener`. It installs an `OnTabSelectedListener` whose `onTabSelected` and `onTabReselected` both copy `reselectListener` into a local. If that local is non-null, they pass `tab.getPosition()` to it, and they call `Intrinsics.throwNpe()` first if the tab is null. `selectListener` is never used. The shape of two listeners of the same type, only the second one used, probably means the framework hands this method the previously bound listener and the current one. So `oldListener` and `newListener` describe the arguments accurately. I could instead make `onTabSelected` call the second argument. That would change what existing callers receive, so I keep the behaviour and fix the names, the comment and the redundant local copy.

The null checks stay as they are. A null `newListener` still means nothing is called, and a null tab still goes through `throwNpe`. I am also renaming `onPositionSelected`'s parameter from `i` to `position` in the interface. Any annotations or call sites that refer to these parameters by name still need a look. A test should check that both selecting and reselecting a tab deliver its position to the third argument, that the second argument is never invoked, and that a null third argument causes no call.